When the custom text dialog returns its result, the PDF viewer reads the text and multiline flag using hard-coded key strings. These can silently drift from the keys the dialog actually writes, so edits to form text fields would be lost. The reader should stay in sync with the dialog.

Right now processTextEditResult in PdfViewer pulls the multiline flag and the text out of the returned Intent using literal strings that spell out a fully qualified path under com.solrafen.snappii.ui.view.PDFForms.CustomTextDialog. If the dialog's own key values differ from those literals, or change later, getBooleanExtra quietly falls back to false and getStringExtra returns null. The EditTextResult handed to setExternalValue then carries no text, and nothing reports the mismatch.

I'll reference CustomTextDialog.RESULT_MULTILINE_KEY and CustomTextDialog.RESULT_TEXT_KEY directly, so the writer and the reader share a single definition. I still need to confirm that both constants exist, that PdfViewer can access them, and that CustomTextDialog is imported or reachable from here. The false default for multiline stays as it is. A test should launch the dialog, or build the Intent with those constants, and check that the text and multiline flag arrive intact in the EditTextResult.